The IM chat packet listener crashes on group chat messages whose sender address has no resource part after a "/". It also fails to handle normal group messages for groups with no stored history yet. Such messages should be processed without crashing, and the topic should be created even when the group has no saved messages.

In ImChatPacketListener, a "groupchat" message is checked by taking from.split("/")[1] and comparing it to ImChatService.userId, so my own echoed messages get skipped. When the from string has no "/", that index is out of bounds and the listener throws. I'll guard it with a length check so the index is read only when a second part exists. A message with no resource part then falls through to the normal handling and is not treated as my own.

In the normal group message branch, the topic insert and the later sendGuid.toUpperCase call depend on imMessages being non-empty. A group with no stored messages never gets its topic, and when history does exist, a null sendGuid would crash. The branch really relies on sendGuid, so I'll gate on sendGuid != null. findChatMessages is still called but no longer decides the branch. Tests should cover a from without "/", a first message in an empty group, and a null sendGuid.